Request headers for longitude, latitude and city go out empty because the app never stores the location it receives. The user's nickname is also never stored after the profile loads. Both values should be written where the rest of the app already reads them.

Preferences can already read both values through getUserNickname and getUserCity, and it has the keys for longitude, latitude and city, but no method writes them. The location client is created in AppContext but has no listener, so the fixes it gets are thrown away. The headers that read those keys therefore stay blank. MineFragment saves the gender from the user info bean but not the nickname, so getUserNickname probably returns nothing.

I'll add two small setters that go through the existing saveString helper instead of having callers call saveString with raw keys. One saves the nickname. The other saves longitude, latitude and city together, so a single fix always writes all three. The AppContext listener converts the doubles with String.valueOf and passes the city straight through. That city can be null or empty on a coarse fix, which still needs a look. The fragment saves the nickname next to the gender. The home list test should use a stubbed location and check that the longitude, latitude and hcity headers, with the city URL-encoded, reach the userList request.